The shared helper that turns the server's encrypted strings into readable text is called `getData`, which says nothing about what it does. In the exercise model, nearly every title, analysis, option and answer goes through it, so a reader cannot tell at a glance which fields arrive encrypted and which are plain. The helper should have a name that states it decrypts, and every caller should use that name. Behaviour must not change: the same output for valid input, and the same empty string when decryption fails.

The exercise model class does one thing over and over. It parses JSON held in `analyses` or `content`, pulls out strings, and runs each one through `Utils.getData` before storing or returning it. `getAnalyses` does this, and so does `getTitle`. The answer branch does it for the etype values 2, 6, 33, 36, 7, 26, 8 and 37 to 40. The option maps have their values rewritten in place before they are sorted into a `TreeMap`. The grouped quiz titles get a leading newline, and the numbered questions and quiz lines are built the same way. Inside `Utils`, `getData` calls `AESUtils.decrypt`, catches any exception, prints it, and returns an empty string. Several other `Utils` helpers call it too, including the list decoder, the `res` answer reader and the numbered answer builder.

The trouble is only the name. `getData` reads like a plain accessor. Someone going through this class cannot tell that each of these call sites is decrypting a server value. The parameter is also called `decode`, which adds to the confusion. I want the method called `decrypt` and its parameter called `encrypted`, so that each call site says what is happening to the value.

I could keep `getData` as a thin deprecated alias that forwards to the new method, and move callers over gradually. The callers all live inside this app, though, and the compiler flags every one left behind. A straight rename is cleaner and leaves no second name to drift. I am not changing the signature or the error handling. The method still takes a String and returns a String, still swallows exceptions, and still gives back "" on failure. Several callers probably depend on that. The option-map loops, for example, would otherwise throw partway through a rewrite and leave a map with some values decrypted and some not.

Because the behaviour is meant to stay the same, the edge cases are the ones that exist today. `getTitle` and `getAnalyses` still throw if `content` or `analyses` is null, or if the key is missing, since the parse or the lookup happens before decryption. Casts such as `(String) entryOption.getValue()` still fail for values that are not strings. The jj counter still keeps counting across quiz groups, and `questionNum` still starts questions at 1. None of this should move. I have to be careful to change only the method name at each site and leave the surrounding string building alone: the leading "\n", the `jj + "."` and `m1++ + "."` prefixes, and the `entryOption.getKey() + "."` prefixes.

Other places must follow in the same change, or the build breaks. These are the internal callers in `Utils`, the news detail screen that decrypts `bean.content` before `loadData`, and the `HomeTest` assertion. Other files probably call `getData` as well, so I will search the whole project for the old name and not trust memory. The new name `decrypt` matches `AESUtils.decrypt`. Inside `Utils` the call is qualified with `AESUtils`, so there is no clash.

For tests, the existing `HomeTest` check is the one that matters. It asserts that a string which is not encrypted comes back as "". Moving it to `Utils.decrypt` pins down the fallback under the new name. The news detail test also still expects the decrypted "<b>3月10日</b>" in the loaded HTML, so the happy path keeps its coverage. If exercise fixtures exist, running the tests that build titles and option maps would confirm that the rendered text is unchanged.